The public method in DTOToTransITConverterUtility that turns a FlightFareDTO into a list of Flight objects is named as if it builds an itinerary. It actually returns flights. The name should say what the method returns, so callers are not misled about what they get back.

Right now convertFlightFareDTOToATransITItinerary takes a FlightFareDTO and walks its sectors to build a List<Flight>. It never builds an Itinerary. The name also has a stray "A" in it. The method that converts a trip DTO does produce an itinerary, and inside its loop over flight reservations and fares it calls this method and adds the returned flights to its own list. That makes the current name confusing: reading the loop, it looks like an itinerary gets added into a flight list. I'm renaming it to convertFlightFareDTOToTransITFlights, which matches the return type and the naming pattern of the other converters. The body and signature otherwise stay as they are.

The method is public, so any caller outside this class has to be updated too. I still need to search the project for references to the old name, including tests and any reflection or configuration that uses it by name. Inside the class, the trip conversion loop is the caller I know of. Tests should call the new name and check that each sector of a fare becomes a Flight in the returned list, as before.